The settings and backup helpers no longer fit the rest of the module. This file still declares its own user message hierarchy and its own locale helper, while the view model and the tests now use a message base type defined elsewhere. Its coroutine entry points take a generic `Continuation<*>` and need unchecked casts, which no longer matches the continuation type the lambdas in this package use. I want one definition of each message type and consistently typed entry points. Backup import in both merge and replace mode must keep restoring data and reporting the same messages.

Right now this file declares a sealed `UserMessage` with `ErrorMessage` and `SuccessMessage`, plus a `ContextUtils` object. `ContextUtils.localized` copies the configuration and applies the app's chosen locales, or returns the context unchanged when none are set. The `SettingsViewModel.strings` property still calls `ContextUtils.localized`, and `ImportTaskLambda` still builds an `ErrorMessage`. So those names have to stay resolvable. They just should not be declared here any more. `SettingsViewModel.messages` is now typed with the base type `gm0`, whose name is unclear to me, and `SuccessMessage` has to extend that base so the flow accepts it. The other declarations probably now live in another file of the package. I need to confirm that `ErrorMessage` and `ContextUtils` exist there, or the module will not build.

The second problem is the continuation type. `applySettings`, `saveEntries` and `addEntries` take `kotlin.coroutines.Continuation<*>` and cast it to `Continuation<Unit>` or `Continuation<ImportCounts>` under `@Suppress("UNCHECKED_CAST")`. The import lambdas around them already work on a raw `Continuation`. That covers `create(p2 as Continuation, ...)` in `ImportTaskLambda` and the reworked `SuspendLambdaBase`, which extends `ContinuationImpl` and has a raw `create(completion, value)`. Mixing the two only compiles through casts, and it hides mismatches. I will drop the import of `kotlin.coroutines.Continuation` so the name refers to the package's raw type. The completion then goes through `SuspendLambda.of(completion)` before it reaches `startCoroutineUninterceptedOrReturn`.

I prefer one adapter over keeping the casts with a different source type. A cast at each call site is the pattern that caused this mismatch. One conversion point is easier to check, and it lets me remove every `@Suppress` in the file. `SettingsLambda` and `ParseImportLambda` also take the raw type now. Their completion was nullable before, so I need to check every constructor call still passes a real continuation. A null would now probably fail at compile time rather than at run time.

A few things must not change. `saveEntries` still runs `RestoreBackup` inside a single `withTransaction` and returns `ImportCounts(totals.value, 0)`. `addEntries` still runs `EntryMigrator` in one transaction and reports inserted and skipped counts. `SettingsLambda` still applies `settings.language` through `AppCompatDelegate.setApplicationLocales`. With the `Configuration` and `LocaleList` imports gone, nothing left in this file should need them. Any remaining use would show up as a compile error.

Other code moves with this. `ImportTaskLambda` posts its error through `messages.updateState(null, message)` and returns `KotlinUnit.INSTANCE` instead of returning `Unit`. `BackupTest` can no longer launch `ImportTaskLambda` with a null completion and a cast. It now drives the dialog action `UriImportAction` with kind 0 for merge and 1 for replace. That is closer to what a user does and avoids depending on the lambda's constructor shape. Its `awaitMessage` returns the new base type.

The test should pin down the user-visible messages. An export followed by a merge gives "0 entries imported, 2 skipped as already present." After clearing entries, a replace gives "2 entries restored." and brings back the timestamps 1000 and 2000 and the saved daily limit of 30. Each malformed file gives its expected message, and a missing file gives "The file could not be read." In the malformed and missing cases the single existing entry must survive. That shows a failed replace leaves the database untouched.